When an EmpleadoTrabajoT is built with a Double importe, values like 12.3 are stored as long binary-expansion decimals (12.300000000000000710542735760100185871124267578125) instead of 12.3. Amounts should keep the value the user entered. Separately, toString() throws NullPointerException when id is unset. It should return something harmless instead.

The constructor turns the Double importe into a BigDecimal with new BigDecimal(importe). That keeps the exact binary value of the double, so 12.5 survives but 12.3 becomes a 48-digit fraction. That is wrong for a money field and will probably show up in comparisons and display. BigDecimal.valueOf(double) goes through the double's canonical string form, so 12.3 stays 12.3. That is the natural fix here; rounding with a fixed scale would add a policy the field doesn't have. The null guard stays, so a null importe still leaves the field null. I'll update the comment to match.

toString() calls id.toString() directly, which blows up on entities that are not yet persisted, for example when logging or debugging. String.valueOf(id) gives "null" instead. Tests should check that importe 12.3 gives a BigDecimal equal to new BigDecimal("12.3"), that 12.5 still gives 12.5, that a null importe leaves importe null, and that toString() returns "null" with no id and the id's text otherwise.